The counter-sale end-to-end test stops checking once the new order shows up as paid in the scan history. It never confirms that the same order appears on the orders (billing management) screen. An order could be missing from that screen, or show there with the wrong status or total, and the test would still pass. The test should also cover the orders screen, so the whole checkout flow is pinned down.

Today CounterSaleTest runs a sale all the way through order confirm and finish. It then opens RecordActivity, checks that the first row's order_no matches the order just placed, and checks that its pay_status reads "已付款". That is the whole coverage. BillingManageActivity, the orders screen under the home menu, is never opened, so its list could drift from the record screen unnoticed. I want to build that activity with Robolectric after the record check, take the first child of its list, and assert on its fields.

Taking the first row assumes the orders list is sorted newest first, so the freshly placed order should be at index 0. I'll note that in a comment, since the assertion depends on it. I assert on the row's status text ("已付款") and on the order_total text, "合计: ¥25.0". That pins both the paid state and the displayed total. I probably rely on the existing list() helper working for this activity as it does for the record screen, but that still needs a look. The only new imports are View and BillingManageActivity. No production code changes.